Every progress and alert dialog on the scan screen, and the progress dialog on the login screen, is created with a bare number 3 as its theme argument. Nobody reading the code can tell what 3 means, or whether it is a theme ID, a style resource or something else. That makes the dialogs hard to maintain and easy to break by copying the wrong value. The theme should be spelled out by name wherever these dialogs are built, so the intent is plain. The dialogs must look and behave exactly as they do now.

Right now `AlertBox_NoData` builds its error dialog with `new AlertDialog.Builder(this, 3)`. Each `onPreExecute` in the download tasks assigns the shared `pDialog` field with `new ProgressDialog(iDate_Scan.this, 3)`. Those tasks cover images, barcode, equipment template, details, parameters, subparameters and checklist data. The login activity's task does the same. In each case the 3 goes into the constructor's theme parameter. On the platform dialog classes, that integer selects one of the built-in theme constants, and 3 matches the Holo light theme.

So nothing is broken at runtime. The problem is that a reader cannot see that. The constant `THEME_HOLO_LIGHT` is defined on the platform `AlertDialog`, and `ProgressDialog` inherits it because it extends that class. I will write `AlertDialog.THEME_HOLO_LIGHT` for the builder and `ProgressDialog.THEME_HOLO_LIGHT` for the progress dialogs, so each call names the class it constructs. Because the constant's value is 3, the compiled behaviour is the same and no dialog changes appearance.

I could instead move to a proper style resource, or to a `Theme.AppCompat` dialog theme, and drop the deprecated constants. That would change how the dialogs look, and it is a separate decision. For `ProgressDialog`, which is itself deprecated, it would also raise the question of replacing the widget. I could also add a private constant in the class, but that only moves the magic number somewhere else when the framework already names it. The platform name is the smallest honest fix.

One thing to check before compiling is which `AlertDialog` this file imports. `THEME_HOLO_LIGHT` exists on `android.app.AlertDialog`. If the import were the AppCompat `AlertDialog`, the constant would not resolve there. In that case the current 3 would also be read as a theme resource ID rather than a platform theme index, so it would be worth understanding. The builder's two-argument form working today with 3 suggests it is the platform class, but I should confirm. I should also expect deprecation warnings on these constants. That is acceptable, since the literal was already relying on the same deprecated mechanism, just invisibly.

Every place that passes 3 must change together, or a reader will still find unexplained literals. That includes the login activity's `ProgressDialog`. The other settings on each dialog stay as they are: title, message, horizontal progress style and the cancelable flag. The comments about the shared `pDialog` field being recreated per stage stay valid, since the lifecycle does not change. It is probably worth a quick search of the rest of the project for other `ProgressDialog` or `AlertDialog.Builder` calls with a literal theme number, so the cleanup is complete.

There is little logic to unit-test here. What matters is that the dialogs still appear with the Holo light look. A quick check is to open the "not available" error and run a download, confirming the styling matches the current build. The same goes for logging in. If the project has lint or static checks, a rule that flags literal theme arguments to dialog constructors would pin this down against regressions better than a runtime test could.